The app's login-gated shortcuts in the first-page click handler still go through MiddlewareProxy's older login-with-callback entry point. Every login-gated caller across the app should use the one login-page entry point that takes an OnLoginResultListener, named gotoLoginPage, so the old name can be retired. Users should see no change: the enterprise library, company notices, the K-line training camp and other need-login shortcuts still open only after a successful login.

In this click proxy, four spots check SPappModel.isNeed_login() and then call MiddlewareProxy.loginWithListener with a callback. These are case 5058 (enterprise library), the company-notice branch that captures eqGotoFrameAction in the final local noticeAction, case 11081 (K-line training camp), and the generic path that calls FirstpageJumpManager.dispatchJump. Each callback acts only when the success flag is true, so a failed or cancelled login does nothing. The same call is being replaced across the app: jump strategies, message-center pages, focus-news pages, web-view share, TabForwardUtil and others. This file has to move with them, or it will still call the old entry point after it is retired. Nothing here needs to change beyond the method name.

I am keeping every lambda and anonymous listener exactly as it is and changing only the method called. Rewriting the callbacks or adding a pre-check for an existing login would change behaviour for no reason. One thing still needs a look: gotoLoginPage should accept the same OnLoginResultListener and behave the same for a user who is already logged in. If it skips the callback in that case, these shortcuts would stop opening for logged-in users. A test should check that each of the four paths runs its jump when the listener reports success and does nothing when it reports failure, and that the notice jump uses the captured noticeAction.